In RecoveryTest, two tests each build the same "dd-MMM-yyyy" date formatter with Locale.US inline. One builds the expected first due date for L1003, and the other types a pay date into etPayDate. The date format the app uses is written out twice, so the two tests could drift apart. It should be defined once in the test class and reused, with no change in behaviour.

Right now the test that checks the date spinner shows L1003's first due date formats LocalDate.now().minusWeeks(2) with a freshly built DateTimeFormatter.ofPattern("dd-MMM-yyyy", Locale.US). targetReportOfADayWithPaymentsButNoDues builds the identical formatter to put beforeDues into etPayDate. Both copies stand for one thing: the date format the app itself sends and shows. Keeping two literals invites them to diverge, for example if one copy loses the Locale.US and month abbreviations start depending on the device locale.

I'll add a private static final DateTimeFormatter to the class and name it AS_THE_APP_SENDS, so the name says why this pattern is used. Both call sites will then format through it. DateTimeFormatter is immutable and thread-safe, so a shared static instance is fine. I'm not adding a helper method, because calling format() with the constant already reads clearly. The pattern and the locale stay exactly as they are, so both tests should behave the same as before. The check that the first spinner item contains the formatted date, and the pay-date entry, need no new assertions. Running both tests is enough to confirm nothing moved. Other tests in the project may hold their own copies of this pattern, which probably deserves a look later.